When a Xiaomi interstitial ad fails to show, the game receives PlayFail and CallFinish, but the failed ad stays held and no new one is loaded. The interstitial then stays stuck. A show failure should drop that ad and fetch a fresh one, just as closing an ad does.

Today the interstitial's show-failure path sends PlayFail and then CallFinish, so the game's pending call always ends, and it stops there. mPlayingAd still points at the ad that failed. Whatever loaded state the adapter reports probably keeps claiming an ad is ready, and nothing starts a new load. The close path, by contrast, drops the ad and starts a new load. The failure path should end in the same state, so I'll clear mPlayingAd and call mInterstitialModel.load with mInterstitialConfig.

I guard the load with mIsLoadingAD and set it before calling load, so a failure during an already running load doesn't start a second request. I could route this through the close handler, but that probably sends close-specific events, so I'll inline the two steps. The reward adapter has the same gap and needs the same fix. The test should trigger a render failure and check that the ad is no longer loaded. After the loop goes idle, it should check that the ad is loaded again.